The main folder screen gives no way to open Settings. The settings screen exists, but nothing on the main screen leads to it, so users cannot change options such as resuming the last played video. We want a Settings entry in the main screen's toolbar overflow menu that opens the settings screen. This screen also still uses the old, unclear names for the shared helpers: the dialog builder, the ad calls, the settings reader and the video model package. Those helpers now have descriptive names, and the screen must build and behave as before against them.

MainActivity1 lists video folders and handles multi-select and the Properties dialog. It shows a native ad in onCreate and a banner in onResume. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar has no overflow entries and the screen has no path to SettingActivity11. The fix is a small override pair. onCreateOptionsMenu adds one item with the id R.id.settings and the title R.string.tital_settings and returns true. onOptionsItemSelected starts SettingActivity11 when that id is tapped and returns true. Any other item goes to super, so the home/up handling in BaseActivity still works. I add the item in code rather than inflating a new menu resource, because one entry does not justify another XML file. I still need to confirm that R.id.settings and R.string.tital_settings exist and that BaseActivity sets a support action bar, or the overflow never appears.

The rest of the work is moving this file to the renamed helpers that the other files now use. The dialog package supplies ActionDialog and DialogAction. Their Builder has title, customView, positiveText, onPositive and build, and the ButtonCallback.onClick callback takes the dialog and the action. The Properties dialog maps directly onto these. The old call that fetched the positive button becomes getActionButton(DialogAction.POSITIVE). The ActionDialog doc says build() has already created the dialog, so the button exists before show(). That matters because the code right after calls findViewById for contain_name and totalsize_name on the dialog and fills them in before showing it. If the custom view were not in place by then, those lookups would return null, so I should check that build() really inflates the layout.

The ad calls change the same way. AdManager.getInstance(...) is now followed by showNativeAd with a NativeAdListener in onCreate, and by showBannerAd with an AdBannerListener in onResume. Both listeners have onAdLoaded and onAdFailed, and the bodies stay empty as they are today. AppSettings reads become getStringSetting, matching what SettingActivity11 now calls. The last-play path reads LAST_POSITON1 and LAST_GROUP_POSITON1 through it and keeps its existing try/catch flow unchanged.

The model classes come from the model package instead of models. VideoItem's timestamp field is now named dateTaken, so dateComparator must compare dateTaken. Its ordering does not change: a newer video sorts first and equal dates return 0. VideoListActivity11 already uses model.VideoItem and its bucketName, which suggests the package move covers the whole project. Other references to the old field or package elsewhere probably need a sweep.

After selection changes, I replace folderAdapter.refresh() with notifyDataSetChanged(). That is the standard adapter call. It probably matches what refresh did, but I should check VideoFoldersAdapter to make sure refresh did not also reload or reset state that this screen relied on.

A test should check three things. Tapping the Settings overflow item launches SettingActivity11 and the handler returns true. Any other item id falls through to the super implementation. The multi-select Properties dialog still opens with the "Properties" title and an "Ok" button, and its two text fields filled. It is also worth sorting a list by dateComparator to confirm that newer dateTaken values still come first after the field rename.